The binding class for a folder cell in the dashboard's grid mode is named and documented as a playlist header with a divider. Its variables are named misleadingly too: the field called `viewModel` holds a `VideoFolder`, the field called `item` holds the click listener, and the view called `divider` is really the selection check overlay. Anyone working on the folder grid has to translate these names before they can follow the adapter or the click handling. The binding, its variables and its views should be named for what they are: a folder grid item, its folder, its listener and its check view. Behaviour must not change.

The abstract base `PlaylistHeaderBinding` describes itself as a header row with title, subtitle and divider. Yet `FolderListAdapter` inflates it from `R.layout.item_folder_grid_mode` when `appSettings.isGridMode()` is true. The adapter binds a `VideoFolder` through `setViewModel` and a `FolderClickListener` through `setItem`. It then treats the `divider` view as the check icon, and its own null-check message even calls it `binding.foregroundCheckIcon`. None of the names match what the code does. `FolderItemBindingImpl` inherits the confusion: its dirty-bit comment speaks of viewModel and item, and its click handlers read a field called `item` that is really a listener.

I'll rename rather than restructure. The base class becomes a folder grid item binding, with fields `item` for the `VideoFolder`, `listener` for the `FolderClickListener`, and `checkView` for the overlay. Its abstract setters become `setItem`, `setListener` and `setPosition`. I'll change the Javadoc to name the grid layout and the check overlay. There is another option the code invites: keep the old field names and only fix the comments. But `setItem` taking a listener is exactly the kind of trap that leads someone to pass the wrong object. Since the setters are typed, a rename makes such a mistake a compile error instead of a misreading.

In the implementation, the rename has to keep the bit layout intact. 0x1 stays tied to the `VideoFolder` setter, 0x2 to position and 0x4 to the listener setter. The 0x9 check in `executeBindings` still gates the text work on a folder change or a full rebind. I'll rewrite the comments so 0x1 reads as item and 0x4 as listener. The locals in `executeBindings` and the handlers follow the new field names, keeping the file's existing capitalised local style (`Item`, `Listener`) for consistency. The variable ids in `setVariable` keep their numbers: 2 still routes to the folder setter, 5 to the listener setter and 7 to position. Only the method each id calls is renamed. Those ids probably come from a shared id table used by the layout, so I must not renumber them.

The handlers keep their logic. `handleLongClick` still returns false when there is no listener. When there is one, it unboxes `Position`, so position must be set before a long click. `onClick` likewise does nothing without a listener. I'm not touching which listener method each handler calls here. That is a separate question from naming, and mixing it into a rename would hide it.

Several other places must follow. `FolderListAdapter` needs its import changed, its `instanceof` branch and cast, the calls to `setItem`/`setListener`/`setPosition`, the `checkView` reference, and the `sFieldCount` read in the grid-mode inflate path. `DashboardFragmentTest` imports the old class to decide whether a row is a grid cell, so it needs the new type. The layout's declared variable names probably need to match the new setter names too, and I'll check that, along with any remaining references to the old class name across the project.

For testing, the existing dashboard test that checks whether the first row's binding is the grid class should keep passing with the new type. That pins down that grid mode still inflates this binding. It's also worth asserting that a selected position in grid mode activates the root and shows the check view, and that a grid row's title and subtitle still come from the folder's name and folder title.